In VOPlayer's display-mode handling, the crop-to-stretch fallback is written with bare numbers 2 and 1, and the comment says "Mode 2" and "mode 1". Readers cannot tell which display modes these are. The code and comment should name them so the substitution is readable, with behavior unchanged.

Right now the method copies displayMode into a local mode. When the check QTlBRjkxNkNGQTZENDJGNUI0QjMzQUEwMTY4NjBGMjY() holds and displayMode equals 2, it sets mode to 1. It then passes mode to REZFQTRFNUFCRTA3NEFGRkJBQTlGMDcxNEFFOUM0MUE and applies it to the surface view. The literals hide what is going on: 2 means crop and 1 means stretch. The comment repeats the numbers without explaining them. The purpose of that check is unclear, and I'm not touching it.

I'll compare against DISPLAY_MODE_CROP, assign DISPLAY_MODE_STRETCH, and reword the comment to say "crop" and "stretch". I'm using the named constants rather than adding a fresh pair, so the mapping has a single source. I still need to confirm those constants exist and hold exactly 2 and 1. If they do, behavior is identical and nothing else needs to change. A test should pin down that with the check true, a crop request is stored and applied as stretch, and any other mode passes through unchanged.